The camera tests repeat the same "press the switch button, then have the device tear down the preview surface" sequence inline in three places. When the switch behaviour or the surface callbacks change, all three copies have to be edited in step. Separately, the tag-tapping helper that aims at the middle of a tag lives privately in the publish-jobs test, while the row-actions test computes the same centre point by hand. That second copy also skips the looper idle, so it can aim at a tag that has not been laid out yet. The tests should express each gesture once, so that the shared behaviour stays consistent across test classes.

In PublishJobsTest, three tests switch cameras in the same way. Each clicks R.id.camera_switch and then loops over surface.getCallbacks() to call surfaceDestroyed on the FakeSurfaceHolder. These are the switch ordering test, flashOnTheFrontCameraWithoutFlashKeepsTheScreen, and the shutter-while-switching test. The file already has a helper named surfaceShown for the other half of the cycle, bringing the surface up. So the natural shape is a matching private static helper, switchCamera(screen, surface), that covers the teardown half. Each call site then collapses to one line and reads like the comments around it.

The second duplication spans files. tapCentre is a private method in PublishJobsTest. It idles the main looper so the tag view gets laid out, then taps the centre of the tag's bounds. RowActionsTest has tapTag, which computes the same centre but never idles the looper first. That means a tap there could hit zero-sized bounds if layout hasn't run yet. The fix is to move tapCentre into the AppTest base class as a protected static, next to tap, which it already calls. The base class then needs an import for android.view.ViewGroup. After that, tapTag delegates with tapCentre(picture, picture.getChildAt(i)), and the private copy in PublishJobsTest goes away.

I could have moved switchCamera into AppTest as well. I'm keeping it in PublishJobsTest, next to cameraScreen and surfaceShown, because it is about the camera screen and its surface, which the tests here handle. Only tapCentre is needed by more than one class, so only tapCentre goes into the base class.

There are a few edge cases. In the shutter test, switchCamera must stay ahead of shutter.performClick(), with no surfaceShown call in between. That gap is the state the test relies on: the old camera is gone and the new one is not yet open. The helper has to keep the click-then-destroy order exactly. Otherwise the assertion that back.isReleased() right after switching could change meaning. For RowActionsTest, the new looper idle before the tap is a small behaviour change. It should only make the taps more reliable, but I should run that class to confirm the idle doesn't flush any pending work the tests depend on.

No new test is needed. This is a refactor, and the existing assertions are what pin it down. The camera tests should still show the back camera released after a switch. ShadowCamera.getLastOpenedCameraId() should still be 1 once the surface comes back. No activity result should start while switching. The RowActionsTest tag-tap tests should pass unchanged.